In the group patient screen, choosing the "删除" (delete) mode from the menu can crash if the list adapter was never created, for example when the patient request has not finished or failed. Reloading patients also leaves stale rows on screen. Both should behave cleanly.

In `getPatient()`, `patients` is cleared and then a request is made for `GroupPatientMapHandler.ashx`. The list view is not told that its backing data just changed. That means the adapter can keep showing old rows until the response arrives. Android can also complain that the adapter's data changed without notification. In the menu handler, the delete branch calls `mMyAdapter.notifyDataSetChanged()` unconditionally. `mMyAdapter` is probably only built once the patient list loads, so if it is still null here, this throws a NullPointerException.

The fix is to notify right after clearing, guarded by a null check, since the adapter may not exist yet on the first load. In the delete branch, I lazily create `MyAdapter` over `patients` and attach it to `mListView` when it is null, then notify. This way delete mode always has an adapter, even over an empty list. I prefer this to skipping the notify, because the delete-mode UI still needs an adapter to render into. Worth checking: whatever later creates the adapter after loading should reuse it rather than attach a second one. A test should open delete mode before any data loads and confirm there is no crash.